HelloSentObserver depends on the opaque observer interface o_2 and on an old ToastUtil package. It also reads profile binding fields that have since been renamed. Other classes around it are moving to androidx.lifecycle.Observer, the shared ToastUtil location and the new binding names. This one needs to follow so it compiles again and keeps its say-hi behaviour: a success toast, then swapping the button for the sent marker.

When a hello succeeds, this observer casts the emitted object to HelloRe and shows the send_hello_success toast. It then hides helloButton, shows helloSentView through the activity's ProfileBinding, and goes on to build a text IMMessage for the user's imId. Now ToastUtil lives under shared.app.base.util, and the profile binding names these views sayHiButton and sayHiSentView. The observer also implements o_2, an interface whose meaning is unclear, while sibling observers such as ItInfoVisibilityObserver now implement androidx.lifecycle.Observer. I switch to that interface too, instead of keeping o_2 or adding an adapter, so every observer registered by ItInfoActivity shares one type.

The raw Observer keeps the single-argument callback taking an Object, so the cast to HelloRe stays the same and the message-sending code is unaffected. I still need to confirm that wherever the activity registers this observer accepts androidx's Observer. I also need to confirm nothing else references the old binding names. A test should check that a HelloRe emission shows the toast, hides sayHiButton, shows sayHiSentView, and still sends the message.